In the progress bar screen, the two zoomable code-screenshot views are held in locals named imgView and imgView2. These names say nothing about which view is which. They should be named after the layout IDs they come from, the same way the other widget screens do, so the code reads consistently.

Right now ZoomInImageView() in ProgressBarActivity looks up R.id.imageXML and R.id.imageActivity into locals called imgView and imgView2. It then has Glide load the XML screenshot and the Activity screenshot into them. Nothing is broken. The trouble is that the names are positional. You have to read the findViewById call to know imgView2 holds the Activity image. The sibling activities are being moved to locals that match the view IDs, such as imageXML, imageActivity and imageAndroidManifest. So I'm giving this file the same names instead of something like xmlImage, which would match nothing else.

This is only a rename of two locals inside one method. Each one is declared and used right there, so the only uses to update are the two into(...) calls. The Glide calls, the URLs and the view IDs stay exactly as they are. The new local imageXML has the same name as R.id.imageXML, but that is fine in Java because the ID is qualified. No test really applies. A build and a quick look that both images still load into the right views is enough.